The circle pager indicator's selected dot is invisible unless a fill colour is set explicitly in XML. Creating the indicator in code also skips the styled defaults for radius, stroke, spacing and colours. Both paths should give a visible white fill with sensible defaults.

The fallback passed to getColor for the fill is 0xFFFFFF. As an ARGB int, that has a zero alpha byte, so it is fully transparent white. Any layout that leaves out the fill attribute draws an invisible current-page dot. The stroke default, 0x66FFFFFF, already carries an alpha byte, which shows the intended form. I'll use 0xFFFFFFFF.toInt() for opaque white, since the unsigned literal overflows Int in Kotlin, and add a comment so nobody "simplifies" it back.

The one-argument constructor calls super(context) directly, so the obtainStyledAttributes block never runs. circleRadius, strokeWidth, spacing and the colours then keep whatever their declarations hold, which still needs a look. Rather than copy the defaults into a second place, I'll make it delegate with this(context, null). obtainStyledAttributes tolerates null attrs and returns the fallbacks. The context parameter also becomes non-null to match the two-argument form.

Any code calling it with a nullable Context needs checking. A test should build the view in code and from XML without attributes, then assert fillColor is opaque white and the dimensions equal the fallbacks.